The GSM cell sent to Yandex for location lookup carries wrong identifiers. The MCC is taken from the country's dialing code, which is not the same thing, and the MNC is the whole operator string. Cell lookups should use the real network codes so they resolve to correct positions.

Right now the MCC comes from mapping `networkCountryIso` through `getCountryDialCode`. That yields a phone dialing code, not a mobile country code. The two numbering schemes are different, so the value is wrong, and an unlisted country makes the method return null. The MNC is `networkOperator.toInt()`. That string is MCC and MNC joined together, so the MNC ends up holding both. The `YandexGSMCell` built from these values is therefore wrong in both fields.

The fix is to split `networkOperator` itself: the first three characters are the MCC and the rest is the MNC. This is better than patching the dial-code table, because the operator string is authoritative and also covers two- and three-digit MNCs. One thing changes as a side effect: an unknown country no longer returns null. An empty operator string now makes `take(3).toInt()` throw NumberFormatException. Per the nearby comment, an exception here propagates to `execute`, but I still need to check how `execute` handles it. After this, `textMcc` appears unused. Tests should check that "25001" gives MCC 250 and MNC 1, that a three-digit MNC parses correctly, and that an empty operator string throws.